The API response wrapper marks "no internet" and "unknown error" responses with bare magic numbers, -1 and -2, as status codes. Anyone reading or matching against these values has to know what the numbers mean, and they can drift out of sync with code elsewhere. These sentinel codes should come from the project's shared HTTP status code definitions, so their meaning is explicit and consistent everywhere.

Right now ApiResponse uses the literal -1 in two places that must agree: the isNoInterNetResponse getter compares statusCode to -1, and the noInterNetResponse factory builds a response with statusCode = -1. The private unknownErrorResponse uses -2. These are sentinel values outside the real HTTP range, which keeps them apart from the isSuccess check on 200–299. But nothing in the code says what they mean, and a caller that tests for "no internet" elsewhere has to repeat the same literal. The project already has an HttpStatusCodes holder in data.api.commons. I'll reference its NO_INTERNET and UNKNOWN_ERROR entries from the getter, the factory and the unknown-error instance, so the producer and the checker share one source. Those entries still need a look to confirm they exist and hold -1 and -2.

Behaviour has to stay exactly the same. The only real risk is a mismatch in the constant values, so I'll check them before relying on them. Other places in the project that compare against -1 or -2 directly should probably move to the same constants too. A test should assert that noInterNetResponse(...).isNoInterNetResponse is true and isSuccess is false, and that getUnknownErrorResponse() carries the unknown-error code and is not treated as a no-internet response.